When loading the plan list for the multi-year plan (PPA) report fails with an application or Hibernate exception, `getRelatorio` swallows the error. It then goes on building a report from stale or empty data. Instead, a failed load should end the call and yield no report (null), so callers can tell it failed.

Right now `getRelatorio` assigns `list` from `getListPPAPorCompetencia(competencia, getIdentificadorUnidadeGestora())` inside a try block. Both the `SfingeApplicationException` and the `SfingeHibernateException` catch blocks are empty. On failure, `list` keeps whatever it held before, which may be a previous competência's data or nothing at all. The method then continues into report generation. That can produce a report for the wrong period or fail later in a less obvious place. The comment above the call even documents this "discard and keep prior value" behaviour.

I'll make both catch blocks return null and update the comment to say so. The finally block still runs and closes the session, so cleanup is unchanged. Callers probably need a look to make sure they handle a null `JasperPrint`. A test should check that when the DAO throws either exception, the method returns null and does not reuse an earlier list.